The audio lesson index screen should show the unit's name as its title. Today the title is filled from a lesson id field instead of the unit name, so it does not tell the user which unit's lessons they are browsing.

Right now the index fragment sets titleView from getViewModel().lessonId. That is the wrong source. The host activity copies its intent extras into the shared view model before the fragment loads. The unit name goes to extraString, the lesson's file name to extraString2, and the unit id to extraLong. The title should read the unit name from the same field that the rest of the screen uses.

Other readers of the view model are moving to these fields at the same time. The row-click dispatcher sends extraString and extraLong to BaseAudioLessonActivity, and the adapter gets extraLong for progress. Reading extraString here too avoids a separate title field that could get out of sync.

One edge case: extraString defaults to "". If the host ever loads the fragment before filling the view model, the title probably comes out blank instead of failing. A test should open the index with a known unit name and check that titleView shows exactly that name. It should also check that tapping a row passes the same name on.